The store-operation validation in ExStoreServiceImpl lets malformed code values through. The fields storeGoodsType, storeType and opstoreDir are each checked against a fixed list of allowed codes, but the check passes any value that merely appears somewhere inside that list's text. So "0,1", "," or "1,2" are accepted as valid codes. Those values then flow on to later processing. Each field should accept only one of its listed codes exactly: 0, 1, 2, 3, 4, 5, 11 or 12 for storeGoodsType, and 0 or 1 for the others. Anything else should produce the existing "异常[...]" message.

Today each field check first rejects blank values through StringUtils.isBlank. It then tests the value with a call like "0,1".contains(value), or "0,1,2,3,4,5,11,12".contains(value) for storeGoodsType. String.contains does a substring search, not a membership test. The literal is a comma-joined list, but the code treats it as plain text. That happens in six places: storeGoodsType and storeType on the header domain, storeType and opstoreDir on each goods line, and opstoreDir and storeType on each SKU line.

Because of this, any substring of the literal passes. For the two-code fields that means "0,1", "0,", ",1" and "," all pass. For storeGoodsType a value such as "2,3,4" or "1,1" passes too. Single codes like "11" happened to work correctly, and "6" was correctly rejected. So the flaw only shows up with inputs that contain commas or span several codes. Those are exactly the malformed payloads this validation exists to catch.

The fix is to turn each literal into a real collection and test for exact membership. I'll split each literal on commas and wrap it with Arrays.asList, which needs a java.util.Arrays import. This keeps the allowed codes readable in the same place, and each line stays nearly the same as before. The error message text does not change.

I considered pulling the allowed codes into static Set constants or a shared helper. That would avoid re-splitting on every call. But these checks run once per request line, and the cost doesn't matter at that scale. Keeping the codes next to each check also keeps the fix narrow and easy to review. A regex would also work, but it makes the allowed list harder to read.

On edge cases: blank values still hit the "为空" branch first, so the membership test never sees them. A value with surrounding whitespace, such as " 1", is rejected both before and after, since neither check trims. Other services may have copied this same contains-on-a-literal pattern; that still needs a look, but it is outside this change.

A test should call the validation with storeType and opstoreDir set to "0,1" and ",", and expect the 异常 message. It should also pass storeGoodsType values "1,2" and "," and expect rejection. In the other direction it should confirm that "0", "1", "5", "11" and "12" are accepted for storeGoodsType, and that "6" is still rejected. Running these at the header, goods and SKU levels would check that all six call sites behave the same, including the row-numbered messages.